The PixelRemote fragments carry dead clutter. bindButtons reads the "storevalue" preference twice in each branch of the "SaveActivity" check and never uses the result, and getSimpleName() results are passed through a redundant toString(). This noise hides what the code does. It should go, with behaviour unchanged.

In PixelRemote1, bindButtons checks whether activity equals "SaveActivity". In the true branch it hides R.id.u and shows R.id.m. Both branches then fetch the "SoldiPreferences" SharedPreferences and read "storevalue" into two locals, storeValue and storeValueAgain. Neither local is used, so the reads have no effect beyond the lookup. The else branch does nothing but those reads, so the whole else can go and the if keeps only the visibility calls. The activity and first assignments call toString() on getSimpleName(), which already returns a String, so that call is a no-op. Dropping it leaves the "SaveActivity" comparison and the fragment-name comparison unchanged.

PixelRemote2 and PixelRemote3 repeat the same pattern, so I tidy them together and keep the fragments consistent. I leave alone the existing mismatch where the stored name comes from toString() cut at "{" while the comparison uses getSimpleName(). That is a behaviour question, not cleanup. The SharedPreferences and Context imports probably stay used elsewhere in the file, but I should check. A test only needs to confirm that the SaveActivity host still shows m and hides u, and that other hosts leave both views as the layout sets them.